The onboarding binding classes pass raw integer literals wherever they need a layout, view id or string resource. Examples are the two included layouts, one mapped view id, and the toolbar title string. These numbers are unreadable and break silently if the resource table is regenerated with different values. The bindings should refer to resources symbolically so they stay correct across builds and can be read by maintainers.

In OnboardingBinding2 the static initializer registers the includes "view_toolbar_onboarding" and "view_page_indicator" at slots 4 and 5 with hard-coded layout ids 2131427540 and 2131427531. Every other view id there goes through R.id except the one at index 8, which is put as 2131231448. Later the toolbar title is fetched with getString(2131755513). These ints only match the current generated R class. Any resource addition can shift them and leave the binding inflating the wrong layout or showing the wrong title, with no compiler error. The fix is to swap each literal for its R constant: R.layout.view_toolbar_onboarding and R.layout.view_page_indicator, R.id.footerText_2d8, and R.string.onboarding_terms_and_marketing_toolbar_title. The sibling OnboardingFormBinding is getting the same mapping for 2131231448, which confirms that id's name.

I keep the slot indices and the include order unchanged. The constructor's casts depend on slots 4 and 5, and the indicator value of 3 stays as it is. This file already uses R.id elsewhere, so R is probably imported, but I should check that it resolves to the app's R and not a library one. The same cleanup runs across the other binding classes and activities. A useful check is that the screen still inflates, and that the toolbar shows the terms-and-marketing title with the indicator at 3.